The news list fragment uses section accessors that no longer match the current SECTION and ALLSECTION models. The map of all sections, the section identity and the English name are exposed under different names now, so this code needs to follow them. Otherwise it falls out of step with the other screens using these models. Position adjustment on the main home and building a placeholder section should keep working as they do today.

In the main-home path, the fragment takes the section map from ALLSECTION through getSectionMap(). It walks the configured section ids and, when it finds the current section, compares the two with getKey() so it can shift the position by the number of enabled sections that come before it. The fallback path creates a bare SECTION through reflection and fills it with setSectionNameEng and setSectionId. The model now exposes getSections(), getUid()/setUid() and setSectionNameEnglish(), and other callers such as the video list fragment are moving to getSections() too. So I rename the calls here and keep the logic as it is.

The one point that needs thought is identity. Switching the equality check from getKey() to getUid() only keeps behaviour the same if the uid is the same value the section map is keyed by. The fallback now stores sectionId through setUid, which suggests that it is, but I still need to confirm it. getUid() could also return null for a section built without an id, and that would throw in equals. A test should check that with two enabled sections ahead of the current one, position 11 becomes 13, and that the fallback section reports the given id and English name.